The geo-tracking foreground service relies on types and methods with unclear short names for its location callback, its notification builder and its location request setup (d_2, n_2.e_2, single-letter calls such as u, B, k, j, b, f, e, d, g). Nobody can tell what each call does, and the code cannot be checked against the documented Play Services and AndroidX APIs. It should use the standard, documented location listener, notification builder and location request calls. Tracking behaviour, the notification and the request settings must stay exactly as they are today.

Today GeoTrackingService implements an interface named d_2 and registers itself with geoBroker through setChangeListener2. It builds its foreground notification with n_2.e_2 and a chain of one-letter calls, then calls b() to get the Notification. It configures the LocationRequest with b(), f(100), e(5 * 60 * 1000), d(30 * 1000) and g(0). The behaviour is fine. The problem is that none of these names says what it does, so the class is hard to read and hard to compare with the library documentation.

The calls map onto documented methods. The builder becomes NotificationCompat.Builder, with setSmallIcon, setWhen(0), setSound(null), setContentTitle and setContentText, and build() replaces b(). The request becomes LocationRequest.create(), with setPriority, setInterval, setFastestInterval and setSmallestDisplacement. The listener interface becomes com.google.android.gms.location.LocationListener. I could wrap the unclear types behind a local adapter instead, but that keeps the unreadable layer alive and adds indirection. Using the library types directly is simpler and matches what the broker uses to deliver fixes.

This cannot change in one file alone. GeoBroker's changeListener, changeListener2 and changeListenerLocationFixDialog fields, along with their getter and setters, are typed with an unclear ActivityCallbacks type today. They must take LocationListener, or setChangeListener2(this) stops compiling. GeoBroker's own default request in onConnected uses the same one-letter calls and moves to the named ones. GeoFencingService builds its notification and request the same way, and HeartBeatService its notification, so they change in step. Other callers of the broker setters probably need a look too.

I need to confirm that the service's existing location callback really overrides LocationListener.onLocationChanged(Location). I will keep every value exactly as it is now: the literal priority 100, the five-minute interval, the 30-second fastest interval, displacement 0, the channel id "MA_GEO_TRACKING_SILENT", foreground id 5466 and the API 34 branch with FOREGROUND_SERVICE_TYPE_LOCATION. The comment that reportCurrentLocation consumes sendStartFlag before the notification is built still holds, because the order does not change. A test should pin down the built notification's small icon, when, title, text and channel. It should also check that the request reaching geoBroker has priority 100, interval 300000 ms, fastest interval 30000 ms and displacement 0, and that the service is the listener registered through setChangeListener2.